In the commitments list click handler, the local variable holding the clicked item is named `oid`. That suggests an opportunity id, but the items are commitment ids. The variable should be named for what it holds, so nobody confuses the two ids when reading or editing the handler.

The item click listener in CommitmentsActivity reads the adapter item at the clicked position into a String named `oid` and returns if it is null. It then parses it with Integer.parseInt and passes it to SessionStore.instance.getCommitment. The comment above the listener says the items are commitment ids. So `oid` is misleading, especially because the next lines put `c.opportunityid` into the intent under "opportunityid". A reader could easily think the opportunity id is being parsed, or swap the two when changing the code.

I'm renaming the local to `cid` in its declaration, the null check and the parse call. Behaviour stays the same: the null guard, the parse, the lookup and both intent extras are untouched. Because the variable is local to the lambda, nothing outside it has to change. No test can tell the difference. Existing tests of the click-through to OpportunityDetailsActivity should still pass.